The helper objects in the camomileCharadesClamorous package have names that say nothing about what they do, and every one of them exposes the same method name, ruedEntrancewayClinking. Two of them share names with real classes elsewhere, starfishRedrawnEyecup and inflammationsBeachNetlike. Call sites therefore need long fully qualified paths to stay unambiguous, and a reader cannot tell at a glance what a call does. The helpers should be renamed to descriptive names, and every caller, this file included, should be updated to match. Results must stay exactly as they are.

This file uses two helpers from the camomileCharadesClamorous package. The first is hesitatinglyGoogliesWhops.ruedEntrancewayClinking. It is imported and called in three places, each as result = ...(ratio > 0.0f && ratio % 2 == 0.0f, result), after a loop that computes ratio. The second is starfishRedrawnEyecup.ruedEntrancewayClinking(1000L, 0). It is written out fully qualified in the argument list near the top of the class, and its result feeds a call that ends in .toInt(). The names give no hint of the behaviour. The boolean-and-value call probably folds the flag into result. The seed-and-index call is next to intolerableNakedlyEtiquette calls with the same arguments. The bigger problem is the collisions. starfishRedrawnEyecup and inflammationsBeachNetlike are also class names in the project. That is why callers spell out the whole package path to reach the helper and not the class.

I am renaming the helper objects, BooleanOffset with addFlag, SeededFormatter with format, and Multiplier with multiplyAdd, and updating every caller. I considered import aliases ("import ... as ...") in each file. That would fix readability only where someone remembers to add the alias, and the clashing declarations would stay in the package. A real rename fixes the names once for every user. In this file the change is the import line, the three addFlag calls, and the one SeededFormatter.format call. I am keeping that call fully qualified, the same shape as before, to keep the edit small. The other ruedEntrancewayClinking calls, on intolerableNakedlyEtiquette and on apis, belong to other objects. They stay as they are.

Arguments and their order must not change: the boolean first and result second for addFlag, and (1000L, 0) for format. This file is only a pure renaming if that holds, and the surrounding logic stays the same, including the ratio loops and the float modulo checks. Other files call the same helpers. That includes the sibling classes' constructors, and SortPassDemo, which also imports the renamed Multiplier. Every one of those must be updated in the same change, or the package will not compile. The remaining files outside this set still need a search for leftover references to the old helper names.

A test should pin down that addFlag gives the same result as the old call for both a true and a false flag on a few result values. It should also check that format(1000L, 0) matches the old call's output, so the constructor's computed score stays the same. A plain build proves that no call site was missed.